The fee text for a payment method (flat fee, percentage, or both joined with " + ") is built through formatting and joining helpers that the rest of the app no longer calls. The app's other amount displays now use a shared default-formatting path. Fee text should go through the same path so it keeps building and looks like every other amount.

Right now the method in PaymentFee collects up to two parts. One is the flatFee passed through CurrencyFormatter.format$default with true and mask 4. The other is the percentFee through FormatsKt.formatPercent. It drops the nulls and joins the rest via joinToString$default with " + " and mask 62. The transaction views, the details dialog and ProductFormatKt now call CurrencyFormatter.formatAmountWithDefaults. This is the one place still using the old formatter entry point, so I'm switching it over with the same arguments (true, null, 4, null). That keeps the flat fee formatted the way it is today.

For the join, I'm calling joinToString with every argument spelled out rather than relying on a defaults mask. The arguments are separator " + ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those match the usual defaults, so the output should stay the same. The early null return above is unchanged. A test should pin the flat-only, percent-only and combined cases, and confirm that a single part prints with no separator. I still need to check whether other callers of the old format helper remain.